The credit cards screen no longer builds against the rest of the app. It calls request and type helpers whose names are unclear and do not match what the other screens use. It sets a response field and reads a session URL field by names that no longer line up with the shared request and session code. It also looks up the first card's view holder through an unclear RecyclerView call. Separately, the two confirm-dialog follow-ups receive the response handler where they should receive the fragment. The screen should compile, read plainly, and hand the fragment to those follow-ups.

Today the fragment builds its credit-card top-up request through a static helper with an unclear name, `l.f.a.a.b.b.c.s0(topUpRequest)`. Its response type references use a generic class named `l.c.a.b.x.b`. The callbacks go on a field called `responseHandler`, and the card-list URLs start from `Session.instance.baseUrl`. After the first card is laid out, the code picks its holder with `recyclerView.K(...)` and clicks its parent layout. Elsewhere in the project, such as the wholesale order flow, `ApiTask` is already driven through `listener`. That points to this file having fallen out of step with the shared types, not to the other callers being wrong.

There is also a real behaviour problem in the two confirm-dialog paths. Inside the anonymous `BaseResponseHandler`, `new FetchPriceRunnable(this, res)` and `new PaymentResultRunnable(this, res)` pass the handler, not the fragment. Those runnables run when the confirm dialog reports not-ok. They almost certainly need the fragment to re-issue requests and show UI. Passing `CreditCardsFragment.this` fixes that. I keep the other arguments to `showConfirmDialog`, the dialog text and both buttons, exactly as they are.

For the top-up call I want one readable entry point next to the other request builders, not a bare cryptic static. A shared request-building utility in `app.util` is the natural home. The wholesale screen is moving to the same place for its plain requests, so I route the top-up through `RequestFactory.topupCreditCard(topUpRequest)`. I also considered inlining the `ApiTask` construction here, as the card-list code does. That would copy the endpoint and body wiring into a fragment that doesn't own it, so I reject it. For the type references I use `com.fasterxml.jackson.core.type.TypeReference` directly. I keep the double cast through the raw type so the `Response<?>` field still accepts the concrete `Response<ResponseFetchPrice>` and the two card-list type classes. The unclear RecyclerView call becomes `getChildViewHolder`, which does the same lookup by child view.

The card-list branching must not move. When `optionId` is null and `itemId` is not, the request goes to `credit-card/cards/` plus the item id with the flag false and uses `CreditCardListType`. Otherwise it posts a `RequestGetCreditCards` carrying the possibly-null `optionId` to `credit-card/cards` with the flag true and uses `CreditCardListResponseType`. Both still get device info from the session. Only the base URL field name changes, to `Session.instance.url`. I should confirm that field holds the same value `baseUrl` did. The cloned-request path also has to keep its behaviour: it still reads its body from the stored request, so a security code set earlier still reaches the server.

Other files need the same treatment. The wholesale fragment and the main menu activity also lean on unclear helpers and need the new imports. The new `app.util` request helper has to exist with a `topupCreditCard` method that accepts this request type. I still need to check that `ApiTask.listener` and `typeRef` have the types these assignments expect.

A test should check three things. First, the fetch-price and payment-result runnables are built with the fragment, not the handler. Second, the card-list request picks the right URL, flag and type for the null-`optionId`-with-`itemId` case and for the other case. Third, the top-up request comes from the shared factory with the given `topUpRequest` body. A UI check should confirm that with pending selection, the first card's holder is found and its parent layout is clicked after layout.